The stock-cleaner test class only follows the happy paths of the dealer jobs, so the rules those jobs depend on go unchecked. Nothing pins down how the market screen reacts to its status (warm-up countdown, closed market), what happens when a buyer declines the buyer service agreement, how a refused panic-buy is reported, how each status of one of my own cars is labelled on its detail page, or that an intention price must be entered before a car is released. Tests covering these rules are wanted so that regressions in them show up.

The test class already has end-to-end jobs, such as the intention-price flow that ends in a "提交成功" screen. It has helpers for these: dealer(), market(), open(), next(), screen(), texts(), row(), settle(), request() and toast(). It also has canned payloads like MARKET and CAR_DETAIL and a fake server with answer() and requests(). The gap is that every test walks the successful route. The branches that decide what a dealer sees or is stopped from doing are never exercised.

I'll add a group of smaller tests after the existing jobs, each for one rule. I'm keeping them in this class rather than a new one because the helpers and fixtures are here. A separate class would mean duplicating the fake-server setup. None of this needs production changes, only test code and two imports: SCCleanerCarIntentionPriceFragment and SCCleanerCarDetailFragment.

For market status, I'll answer "sc/cleaner/main" with activityStatus 2 and activityLeftTime 90000000. In milliseconds that is a day and an hour, so vCleanerWait should be visible, vCleanerOn gone, and the vWaitCountdown day field should read "1". No "sc/cleaner/onCarList" request should be made while the market is waiting. I'll reopen with activityStatus 0 and expect vCleanerOff visible and vCleanerWait gone. checkProtocol has to answer 1 first so the agreement dialog doesn't get in the way.

For the agreement, checkProtocol answers 0, and the latest dialog should contain "同意《清库宝买家服务协议》". I'll click ivProtocol and then tvConfirm. I'm assuming that pairing means declining, because the dialog is meant to close the market when the user refuses. This needs a look against the dialog code. The rule to pin down is that the activity finishes and no "sc/cleaner/protocol" request is sent.

For a refused panic-buy, I'll start from market(), tap tvStatus on the first car row and settle. Then I queue "sc/cleaner/panicBuy" to return code 3001 with statusText "车辆已被抢购", confirm the dialog, and wait for the request. The toast should be that exact text and no activity should be started. The answer has to be registered before the confirm click, so I set it after opening the dialog but before confirming.

For the detail labels, I'll reuse CAR_DETAIL, swapping "status":3 for 0, 1, -2 and 3. I open the detail fragment with carId 41 and myCar true, and check tvCarStatus reads 待审核, 待定价, 拒绝定价 and 已定价 in turn. The replace only works if CAR_DETAIL contains exactly "status":3, which is worth confirming. Last, the intention price page opened for carId 77 should have btnConfirm disabled. A click should still toast "请输入意向价格" and send no "sc/cleaner/carRelease". This checks both that the button is disabled and that the validation still runs if the click goes through. If the click on a disabled view doesn't reach the handler under Robolectric, the toast assertion will expose that, and I'll check how the fragment wires the button.